The radar in the AR screen carries more code and ornament than it needs. It has a constructor that takes no attributes, a separate helper to recompute its scale, long doc comments, and a white dot at the centre for the user. I want it trimmed to the essentials while keeping what matters: the device heading points up, the farthest item sits on the edge, and no dots appear while the user's location is unknown. The centre dot should go. A smaller radar is easier to keep correct next to the slimmer marker overlay.

Today RadarView keeps a list of items, the user's location, the azimuth and a range. Both setArItems and setLocation call a private updateRange. That method resets range to 0, takes the largest distance from the location to any item when the location is known, and then invalidates. dotPosition returns null without a location. Otherwise it turns the bearing minus the azimuth into an angle and scales the distance by range onto radius(). onDraw paints a translucent disc, then a white dot for the user at the centre, then an orange dot per item.

The range calculation only depends on the current location and items, so I can fold it into setLocation. setArItems then just refreshes the list and calls setLocation(location) again. That keeps one place where range is computed and one invalidate, with no helper method. Inside the loop I let a null location give 0, so range stays 0 whether the items or the location are missing. The centre dot goes: onDraw keeps only the background disc and the item dots, and it reads the centre straight from getWidth() and getHeight(). I also drop the one-argument constructor, as the marker overlay does, because the view is probably only inflated from layout. Any code that builds a RadarView directly with just a Context still needs a look, since it will no longer compile. The doc comments shrink to one line each, and the one on setAzimuth goes.

Edge cases stay covered by the existing guard in dotPosition. If every item is at the user's spot, or the list is empty, range is 0, and the distance falls back to 0 instead of dividing by zero. Setting items before any location arrives leaves range at 0 and dotPosition null, so nothing but the disc is drawn. Items changing after the location is set must still rescale, and calling setLocation from setArItems gives that.

A test should use the package-private dotPosition. It should return null before a location is given. With a location and two items, the farther item should land exactly radius() from the centre. An item straight along the current azimuth should sit directly above the centre. Replacing the items with a nearer set after the location is known should rescale, so the new farthest item again touches the edge.